Many activities in the app, including the share screen, still cast every `findViewById` result explicitly, such as `(LinearLayout) findViewById(...)` or `(GridView) findViewById(...)`. These casts are redundant noise that the IDE and lint flag across the codebase. I want the view lookups cleaned up so they read simply and consistently, with no change in behaviour.

In the share activity, the view lookups in `showBannerAd`, `loadBannerAd`, the image setup in `onCreate`, and the block after `fetchShareTargets()` each wrap `findViewById` in a cast. Examples are `(NativeAdLayout)` for `bannerAdContainer`, `(LinearLayout)` for `adLayout` and `serviceLayout`, `(ImageView)` for `finalImage`, `(GridView)` for `serviceGrid`, and `(ScrollView)` for `scrollView`. `findViewById` is generic on the SDK levels this probably targets, returning `<T extends View> T` with `T` inferred from the assignment target. That makes the casts redundant, so I am dropping them rather than adding suppressions or switching to view binding. View binding would be a much larger change for a purely cosmetic goal. The same cleanup applies to the other activities, such as FreeCropActivity, ImageActivity and TextActivity, so the style stays uniform.

Inference only works where there is a typed target. Every site here assigns straight to a typed field or local, so the inferred type matches the old cast. Any lookup used inline as an argument or chained call would still need a look before its cast goes. A mismatched layout id would still fail with a ClassCastException at the same point as before. The lookup order relative to `fetchShareTargets()` and the existing comments stay unchanged. No new test is needed beyond confirming the build compiles and the share screen, banner ad and grid still display as before.